The new video's info form cannot be used from the phone app. Opening it from the phone root fails because nothing in the app supplies the videos repository or the upload analytics the form expects, so it cannot be built. The upload-progress client also has no working implementation. The user should be able to open the form, set a title and pick a category, and press publish. The server should then get the filled data and the form should close. This is the last step of uploading a video, so while it is broken no upload can be finished from the phone.

The upload video module now holds the worker side only. It provides UploadWorkersRepository, the notification factory, and an UploadVideoRepository built from the NetworkClient's http client and the RenritecHostProvider's host. It also provides the UploadVideoManager that starts the worker. The form's UploadVideoInfoKoinApi pulls five dependencies from Koin. A VideosRepository and an UploadVideoAnalyticsLogger have no definition here, and probably none anywhere in the app, so resolving them fails when the phone root opens the form. VideosRepositoryImpl also needs an UploadVideoProgressApi. The only implementation, _UploadVideoProgressApiImpl, is abstract and takes no arguments, so nothing can construct it.

I make the progress client concrete, with the same HttpClient and host string the upload repository already uses. It reads the session state from api/uploader/session/{id}/ on that host. I register VideosRepository as a single in this module, built from VideosRepositoryImpl, that client and a fresh SharedEventSender. Because it is a single, every consumer shares one event sender. For analytics I register one UploadVideoAnalytics and bind it to UploadVideoAnalyticsLogger. Code asking for either the concrete type or the logger interface then gets the same instance, rather than two singles each holding separate state.

The repository probably watches the worker through UploadWorkersRepository.getUploadVideoState. That callbackFlow keeps emitting and never completes, so anything collecting it until the upload ends would hang. I close the flow after any state that is not Uploading, and update the KDoc to say it completes after the terminal state.

The test should run under Robolectric. It starts the androidx.startup provider so WorkManager exists, and loads the phone root's mini-player padding manager and a recording category router. It builds the form in a host activity, fills in the title and the returned category, and publishes. It then checks that the server request carries the data and that the host's closeLastFragment ran.